Two Robolectric tests in the app's test suite each carry their own copy of two helpers. One is the loop that waits for a pull-to-refresh frame to finish refreshing by advancing the clock. The other is the loop that drags a list up until its last row shows, with the drag limit written inline. The duplication makes the tests harder to read and means any fix to how we wait or swipe has to be made twice. Both tests should share one version of each step.

In StudyJobsTest, one test waits for the PtrFrameLayout refresh to end with an inline Backend.waitFor loop. Each round of that loop advances ShadowSystemClock by 100 ms and then checks isRefreshing. TrainJobsTest has the same loop copied in, against a different frame id. That test also has its own drag loop capped at 60 swipes, because it has fifty rows to get through. The existing swipeToEnd in StudyJobsTest caps at 20 and is package-private.

I'll add a public swipeToEnd(ListView, int drags) and keep the old one-argument version delegating with 20, so its current callers behave exactly as before. I'll also add a public static refreshEnded(PtrFrameLayout) holding the clock-advancing wait. The helpers stay in StudyJobsTest because TrainJobsTest already calls StudyJobsTest.rows and StudyJobsTest.swipeUp from there. I considered a separate utility class, but that means more churn for two helpers. I'm making the drag cap a parameter rather than raising the default, because a larger default would loosen the bound for every existing caller. Nothing about the behaviour changes: the loop still stops as soon as getLastVisiblePosition reaches getCount() - 1 or the cap is hit.

In TrainJobsTest, the inline blocks become StudyJobsTest.refreshEnded(...) and StudyJobsTest.swipeToEnd(list, 60). Its Duration and ShadowSystemClock imports may end up unused and should be checked. The tests themselves are the check. Both should still pass with the same requests asserted: the next-page fetch in StudyJobsTest, and the pageIndex=2 request followed by the toast in TrainJobsTest.